The combat calculator no longer compiles against the current item-stat and slayer helpers. Those helpers have moved to an extension-style API on ItemStack, and slayer data now exposes its entity ID as a property. Until the calculator is brought in line, worn-stat totals and the spawner/slayer-task check in combat cannot build. The wanted outcome is for it to compile again and behave exactly as before.

Right now `getWornStats` walks the equipment manager's items and reads each stack's stat map through the free function `getStats(stack)`. `getTotalWorn` sums `getStat(it, base)` over the same items. `canAttackerFight` compares `EntityList.func_75621_b(victim.entity)` against `task.entityID`. The item helpers are now extensions on ItemStack, so these calls no longer resolve, in the same way that `isCharmed` and `charm` are now used as extensions in the charm handler. The fix is to read the stat map as a property on the stack and call `getStat` on the stack itself. Keeping local wrappers that forward to the old free-function shape would only hide the migration. Because the logic is unchanged, null or empty equipment slots are still handled however the helpers handled them before. I should confirm that the new `getStat` extension still returns 0 for a missing stat, so `sumBy` stays correct.

The slayer change is less clear. The SlayerData implementations now override `entityID` as a property, and `SlayerTask` fills its own `entityID` from it. Here, though, I read the task's ID with an explicit `getEntityID()` call. I still need to check how `SlayerTask` declares that member, so the call resolves to the same string that was stored. A test should pin two things. First, the worn totals for a known set of equipment stay the same. Second, a spawner victim can be attacked only when the player's current task's ID matches the victim's entity name, and never when there is no task.